The payment subtotal serializer calls the encoder and decoder through one- and two-letter method names: b, l, x, n, c and y. Nobody can tell which serialization operation each one is. The serialize path already mixes such a call with endStructure, so the class is inconsistent even within itself. I want the serializer for the sum/discount pair to call the standard kotlinx.serialization operations by their real names, with the same behaviour. That makes the field-order logic and the presence mask readable and reviewable, and keeps this class in line with the sibling payment and config serializers that are being cleaned up the same way.

Today deserialize opens a structure with decoder.b. It checks composite.l to pick a path. On the first path it reads index 0 (sum) and index 1 (discount) with composite.x using BigDecimalSerializer.INSTANCE, then sets seenMask to 3. On the other path it loops on composite.n: -1 ends the loop, 0 sets bit 1, 1 sets bit 2, and any other index throws UnknownFieldException. It closes with composite.c and passes the mask to the constructor, which rejects a missing field. On the write side, serialize begins with encoder.b and ends with endStructure, and writeSelf writes both fields through compositeEncoder.y. The logic is sound; the problem is only that these names hide what each call does.

From the arguments and the surrounding flow the mapping is clear. b on a Decoder or Encoder, given a descriptor, returns a composite: that is beginStructure. l returns a boolean that selects the in-order path: decodeSequentially. n yields an element index, with -1 as the end marker: decodeElementIndex. x takes a descriptor, an index, a serializer and a previous value: decodeSerializableElement. c closes the composite, matching the existing endStructure on the encode side. y is the encode counterpart: encodeSerializableElement. I am renaming calls only, with the same arguments, including the previous-value argument (null on the sequential path, the running sum or readDiscount in the loop). That keeps the behaviour of repeated fields identical.

I could leave the short names and add comments explaining each one. The comments already in the class describe the mask and the loop, though, and comments next to unclear calls drift easily. Using the real API names makes the code explain itself. It also matches the serializers around it, where PrinterConfig already uses decodeSequentially and decodeStringElement next to the remaining x calls. I am not restructuring the loop, the nested index checks or the mask handling, because that belongs to a separate change and would make this one harder to review.

The edge cases are the ones the code already covers, and they must stay exactly as they are. An unknown index still throws. A missing field still leaves its bit clear and fails in the constructor. The sequential path still sets the mask to 3 without tracking. The generic cast of the decoded values to BigDecimal stays. Other files are getting the same treatment: FiscalPayment, PaymentTotal and PrinterConfig all move toward the named calls. FiscalPayment still reads its total through composite.x with Product.MessageType, so it and the other serializers still need a look to confirm nothing else depends on the old names.

A test should round-trip a PaymentSubTotal with distinct sum and discount values through a format such as JSON and check equality. It should also decode input with the fields in reverse order, to exercise the decodeElementIndex loop. Input missing discount should fail. Input with an unexpected element should raise the unknown-field error under a configuration that does not ignore unknown keys. Encoding a FiscalPayment that contains a subtotal would confirm that the nested serializer still works end to end.